The auth API methods declare their results as nullable types, such as ApiResult<SignInRequestResponse?>, even though the result wrapper is meant to carry the response itself. Every caller then has to handle a null that has no meaning. I want sign-in, phone verification, OTP verification and the health check to declare non-null response types. That makes them consistent with the other module APIs that use the shared network ApiResult.

Right now AuthApi marks the inner type of every result nullable: signUserIn, verifyPhoneNumber (inside ResponseData), verifyOTPCode (inside ResponseData) and checkServerStatus. That leaks a "maybe null" into the success path of callers. They then need null checks or `!!` even though the success branch should already hold a value. The newer code uses non-null parameters, for example the new SettingsApi returns ApiResult<SettingsDetailsResponse>. The result type is also moving to the `network` package with `data` and `error.code`. So the nullable generics here are the odd ones out. I'm dropping the `?` on the inner type rather than adding null handling at each call site, because an empty or failed response belongs in the error variants of ApiResult, not in a null payload.

The call sites of these four methods probably need a look: any `?.` or null checks on the success value become redundant, and exhaustive `when`s over the result may need updating. One thing to confirm is how the call adapter behaves on an empty body. Declaring the type non-null doesn't by itself stop a null from slipping into the success case. A test should check that a successful response yields a non-null value, and that an empty body ends up as an error rather than a success holding null.